Rejected receipts need to give a more specific reason. A receipt sent without a payment method should be rejected with a reason starting "Missing payment method". That reason must still allow the member to resubmit the receipt from its detail screen. Today the resubmittable rejection path depends on an outlet the mall doesn't have and shows a generic "Missing Information" reason. That tells the member little about what to fix before sending again.

The history test in AccountJobsTest submits receipts through SRMSubmitReceiptAPI.request with the outlet "NO-SUCH-PIN" and two empty trailing strings. It waits for Outcome.Success, then opens a rejected entry in ReceiptDetailFragment. There it expects tv_status to read "Rejected", tv_reason to start with "Missing Information", and btn_resubmit to become enabled. The rejection currently hinges on the unknown outlet. Once rejections are keyed to the missing payment method, that setup no longer exercises the right path. An unknown outlet may now be handled differently, and I still need to check how the server side treats it.

I'll switch the outlet to "1111", probably an outlet the mall does have, so the outlet can't be the cause. I'll keep the payment-method argument empty so it becomes the sole reason for rejection. The comment gets reworded to match. The assertion checks that the reason starts with "Missing payment method" rather than matching the whole text, in case the server appends detail. The resubmit button must still become enabled, which pins that this reason counts as one for which a receipt may be sent again. I also need to look at wherever rejection reasons are produced and mapped to resubmit eligibility, so the new reason is both emitted and treated as resubmittable. The rest of the test flow should stay unchanged, including the submission 100 days back that tests the 91-day history window.